The small product detail page wires its header view holder through `EventRegister` with a long run of `setOnClick…` setter calls. This no longer matches how the register and the related helpers are now exposed across the product detail screens, and the sibling detail activities are being moved to the same style. The page should configure every callback by plain property assignment and hand the register to the view holder the same way. Behaviour must stay exactly as it is: share, cart, service, dialogs, banner viewer, full-reduction routing and the CEO/non-CEO bottom-menu split.

Right now the activity builds an `EventRegister(lifecycle)` inside `apply` and calls one setter per callback: `setOnClickToShare`, `setOnClickService`, `setOnClickBanner`, `setClickToFullReduce`, `setEventContext` and so on. It then passes the register with `setEventRegister(register)`. The register and the view holder are moving to Kotlin-style mutable properties, and the business, trial and gold detail activities switch to `onClickBack = …`, `eventContext = …` and `eventRegister = …`. I want this screen to read the same way so that every product detail page wires its register consistently.

The core of the work is a rename at each call site. A setter that takes a function reference becomes an assignment of that reference, and a setter that takes a trailing lambda becomes `name = { … }`. The lambdas with named parameters keep their parameter lists: the batch listener with `month`, the download listener with `url, productImageUrl`, the trial shop listener with `ptkey, startSaleNum, buyAddNum`, and the banner with `bannerList, position`. I keep the bodies exactly as they are. I could instead keep thin setter shims on the register and leave this file alone, but that would leave two ways of configuring the same object while the sibling screens already use the property form. Matching them is cleaner.

A few helpers also move. `internalLaunchService` is now reached through an import from the common activity package, probably as an extension or top-level function rather than a member, so the bound reference still works but I need to check that its signature matches the service callback type. The menu status hook cannot stay as `menu::updateMenuStatus`. I wrap it as `{ updateMenuStatus(it, menu) }`, which assumes an `updateMenuStatus` that takes the status and the menu. That needs a look to confirm it exists with that shape. `linkPop.isNotNull` becomes the call `isNotNull()`, as it already is in the business activity. `addToShopCar`'s named flag `goOrder` becomes `isBuyNow`, so `menuEvent` case 4 and its comment have to follow.

On types, the banner image list becomes `ArrayList<String>` instead of `ArrayList<String?>`, in line with the trial activity, which already collects `coverUrl` into a `String` list. That only compiles if `coverUrl` is non-nullable on the banner element type, and I should confirm it. The `LookBigImgActivity.start` call then receives a non-null list. The download handler keeps its `productImageUrl ?: ""` fallback, so a null URL still becomes an empty string. The batch and see-gift lambdas keep copying `standBean` into a local first, so the smart cast still holds and a missing spec still skips the request.

The rest of the behaviour must not drift. The sku date dialogs keep their variant codes: 0 for shelf life, 1 for produce date and 2 for barcode. Full reduction still checks `jumpPage` first and `choiceType` second, and falls back to `FullReductionZoneActivity.open` with `reductionId`. The register is still fully configured before it is assigned to the holder, so the holder never sees a partially wired register. Because these are now plain properties, an unassigned callback is whatever default the register declares, probably null, so I need to check that no callback this screen used to set is dropped.

A test should pin the wiring down. Each callback on the holder's register should invoke the matching activity action. The banner callback with a non-empty list should open the viewer at the tapped position, and an empty list should open nothing. `menuEvent` case 4 should share for CEO users and add to the cart with `isBuyNow = true` for everyone else. The image-config callback should open `LinkPopClick` only when `linkPop` is non-null.